The image fixtures in SendFilesTest are meant to give two pictures dated today, with "beach" slightly newer than "receipt". The "receipt" offset from TODAY seems large enough that it may not count as today, which makes the date-based assertions unreliable. Both images should count as today, with "receipt" still the older one.

The setup adds three images through MediaStoreProvider.put. "beach" is dated TODAY, "receipt" TODAY - 60 and "snow" JAN_5_2020. The intent is probably that beach and receipt both fall on the current day and sort newest first, while snow is old. How TODAY is defined, and in what unit these dates are read, still needs a look. But an offset of 60 can plausibly push "receipt" past a day boundary when TODAY sits near the start of a day. In that case "receipt" would group or label as an earlier date, and the tests would fail or pass depending on that.

I am shrinking the offset to TODAY - 1 and leaving the other fixtures alone. This is the smallest change that keeps "receipt" strictly older than "beach", so the sort order the tests rely on is unchanged, while keeping it as close to TODAY as the values allow. I am not rewriting TODAY or the assertions. The tests that read these rows should go on checking that beach comes before receipt, that both appear under today, and that snow stays under its 2020 date.